The tutorial screen's three master-data lookups through AppPreferenceManager.getObject("masterData", MasterDataHolder.class) probably no longer compile, because that accessor appears to hand back a general object rather than the requested type. Each lookup still needs to yield a usable MasterDataHolder so the tutorial pages can show prize and game data.

In TutorialFragment, three places assign the result of getObject straight to a MasterDataHolder local: the block that builds the mega prize amount, the block that fills tvThree, and onSetDataPositionBrain. That assignment only compiles if getObject's return type is already MasterDataHolder or generic in the class argument. It probably now returns Object, so each call site needs an explicit cast to MasterDataHolder. I could make getObject generic on the Class parameter so no casts are needed, but that reaches past this file. A cast at each of the three call sites is the smallest fix and leaves the null checks that follow as they are.

A cast of null still yields null, so the masterDataHolder != null guard in onSetDataPositionBrain still works. If "masterData" holds some other type, the cast throws ClassCastException. The first block catches any exception, per its comment. The tvThree block catches only NumberFormatException, so that exception would escape there. I still need to check what onSetDataPositionBrain catches. A test should pin down that each page fills in when a MasterDataHolder is stored, and that each page handles a missing entry without crashing.